Take the GrowingIO analytics SDK out of the app. Right now, throughout the codebase, every time a view's visibility is set, the code also notifies the GrowingIO agent about it. That makes the SDK a compile-time dependency and clutters the UI code. We want no references to GrowingIO left anywhere. Tab indicators, list rows and footers must look and behave exactly as they do today.

In this activity the tab setup marks the selected tab's custom view by coloring its text and showing its `tab_indict` view. The tab listener shows that indicator when a tab is selected and makes it INVISIBLE when it is unselected. After every `setVisibility` call there is a matching `VdsAgent.onSetViewVisibility` call. That call looks like a report to the analytics agent, not something that changes the view. So I can delete each of these calls along with the `VdsAgent` import, and leave the `setVisibility` calls and the color changes as they are. That keeps the visible behavior unchanged.

Wrapping the agent behind a no-op helper would leave dead calls scattered around, so removing them outright is cleaner. The same pattern shows up in other screens: GroupFragment, OrderFragment, QiuGuoMessageActivity, the adapters and MySpringFooter. SellerHaoWuVideoActivity, which has the same pattern, also imports `Instrumented`. All of them have to be cleaned in the same pass, and I should search for any remaining `growingio` references, probably in the Gradle config and Application setup too, before dropping the dependency. The check that matters is that the project compiles without the SDK, and that switching tabs still shows exactly one indicator while the others stay INVISIBLE.